On the admin instances screen, the startup work that collects the list state and shows the filter chips cannot be handed straight to a coroutine launcher the way the other admin screens' jobs are. It needs a separate wrapper. It should be launchable directly, so the screen's loading matches its siblings.

Today InstancesLoadLambda is a plain class with a suspend invoke(scope). When switchId is 0 it collects listState; any other value starts the lifecycle-bound block. Because it is not a function value, every caller has to wrap it. InstancesPages.collectFilters exists only to do that for kind 1, launching it in the activity's lifecycleScope. The other admin jobs are suspend (CoroutineScope) -> Unit and take their target, a completion Continuation and a kind byte. LaunchWorkerJob and FragmentLoadCoroutine both follow this, so this class is the odd one out.

I'll have the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll add a secondary constructor taking activity, layout, the unused completion and switchId, which forwards to the existing primary one. That way both construction orders behave the same, and the switchId dispatch stays exactly as it is. With that in place, collectFilters and its imports can go. Wherever it was called, probably the instances activity, still needs a look and should launch the lambda directly.

A test should check three things. Kind 1 shows the chips only while the screen is started. Kind 0 still follows listState. Both constructors give the same behaviour.